The calculation screen still gates its native ad and resolves its native and interstitial ad unit ids through older helper classes. Other screens, such as the favourites screen, are moving to the project's shared connectivity check and shared ad-unit resolver. The calculation screen should use the same shared pieces so that all screens decide ad visibility and pick ad units the same way.

Right now Calculation shows the native ad card only when AdAvailability.isAllowed(this) is true and the remote config flag "Native_calculation" is on. It builds the fallback native and interstitial unit ids with AdUnitIds.of(calcAdManager, key), using the keys "native_ad_unit_id" and "interstitial_ad_unit_id". The high-floor ids are read directly with FirebaseRemoteConfig.getInstance().getString, and that stays as it is. Fav is being switched to ConnectionChecker.isOnline and AdUnits.resolve, so Calculation should follow. Otherwise the two screens would rely on different helpers, and the old ones probably cannot be dropped.

The change is a direct swap in the imports and at the three call sites. The rest of the gate condition, the flag name, the container handling and the keys passed to the resolver stay the same. One thing I still need to check is whether an online check means the same as the old "allowed" check. If AdAvailability also looked at something other than connectivity, the gate gets looser. The comment above the check still says "when ads are allowed", so it may need rewording. A test should confirm that ad_frame_card becomes visible only when the device is online and "Native_calculation" is true. It should also confirm that the resolver receives calcAdManager with the same native and interstitial keys as before.